The image cache code is hard to follow because of misleading and meaningless names. The byte-holding cache is called `diskCache` although it is an in-memory cache. The constructor takes arguments named `parsed` and `freeMemory` that say nothing about what they size. `storeAndNotify` uses single-letter parameters. A helper exists only to hand back the array it was given. `getImage` works out the default image's size before it knows whether it needs it. Please make this class readable, with names that match what each thing holds, without changing how images are cached, loaded or reported to listeners.

Right now `ImageCache` keeps three stores. `memoryCache` holds decoded images and is built with a size of 50. `recordStore` is the persistent record-store cache. The third is also a `MemoryCache`, but it holds raw image bytes and is named `diskCache`. That name suggests persistence it does not have. The constructor feeds it from a parameter called `freeMemory` and feeds the record store from one called `parsed`. A reader has to trace the call to learn what either number means. I want the field to be `dataCache`, and the parameters to be `storeSize` and `dataSize`, so each argument plainly sizes the thing it is passed to. The values and their order stay as they are.

`passBytes(ImageCache, byte[])` just returns its second argument. Its only job is to wrap the data in the loader's call to `storeAndNotify`. I would rather delete it than rename it, since it adds an indirection with no behaviour. The loader's call then passes `data` straight through, which is the one other place that has to change alongside this class. `storeAndNotify` keeps its static form and its four steps in the same order: put the bytes in `dataCache`, put null into `memoryCache` under the URL to force a reload, remove the placeholder from `images`, and notify listeners. Only its parameters become `url` and `data`.

In `getImage(String)` the current code aliases `defaultImage` twice and reads its width and height up front, even when the URL is null or already cached. I will keep one local and call `getWidth`/`getHeight` only on the branch that delegates to the four-argument `getImage`. That branch still receives the default image as the placeholder, and the other return paths are unchanged. The loop index in `createBlankImage` becomes `i`, and the colour value stays the same. The same naming cleanup is probably worth applying in the neighbouring cache and loader classes, where `userId`, `checksum` and abbreviations like `aC` obscure what they hold.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract. A null URL returns the default image. A cached URL returns the cached image. An unknown URL yields the default-sized placeholder and triggers a load. After the loader stores data, listeners get the URL and the next `getImage` decodes fresh bytes from `dataCache`.